Three static fields in CinematicPlayer have names that say the wrong thing, and that trips up anyone reading the popup or achievement code. The field holding a popup's full message is called currentText. The flag that lets a two-option popup be dismissed is called allowSkip, though it has nothing to do with skipping cinematics. The threshold array compared against bestScore is called speedThresholds. I want them renamed so each name says what the field holds, with no change in behaviour. The menu cheat test reads the message field by its name, so it has to keep working under the new name.

Right now showText and showTextForId both keep the unwrapped popup string in currentText before wrapping it into messageText for the panel. showTextForId also sets allowSkip to true. The soft-key setup reads that flag to choose between setSoftKeys(2, 0, true) and setSoftKeys(-1, 0, true). The key handler reads it again, so that key 19 on a type-1 popup closes it with popupAnswered set and menuRequest set to 3. Separately, the achievement setup builds speedThresholds as { 100, 200 }. It uses the array's length to place achievementCount and rewardBaseId after scoreBaseId. The unlock check compares bestScore against speedThresholds[0] and speedThresholds[stepSize].

None of this is broken. The names just mislead. "currentText" suggests whatever is on screen now, but messageText is the wrapped, displayed form, and the field really holds the full popup source. "allowSkip" suggests skipping a cutscene in a class about cinematics, yet the flag means the dialog can be cancelled. The key-19 comment already calls it "a cancelable two-option dialog". "speedThresholds" is simply wrong: every indexed read compares against bestScore, and the array sits right after scoreBaseId. So I'll use popupFullText, popupCancelable and scoreThresholds. They match the existing popup-prefixed fields (popupType, popupTextId, popupChoice) and the scoreBaseId naming.

I considered a larger cleanup, such as folding the popup fields into a small holder object, or removing popupFullText because messageText is derived from it right away. That would change structure, and the goal is only clearer naming. The test reads popupFullText through GameDriver.field, so the field has to stay a separate static under a stable name. A pure rename keeps the risk close to zero.

The rename has to reach every site consistently: the field declarations, both assignments and both wrapText calls in the show methods, the soft-key branch, the key-19 condition, the array setup, the achievementCount computation, and both comparisons in the score unlock check. There is one trap. MenuCheatTest looks the field up by its string name through reflection, so the compiler won't catch a stale reference there. That string has to become "popupFullText", or the test will fail at runtime instead of at build time. I should also search the project for any other reflective or string lookups of "currentText", "allowSkip" or "speedThresholds", since those would break just as silently.

The edge cases are about values staying the same. scoreThresholds must keep the same two elements, because the setup comment warns that changing a threshold array's length moves rewardBaseId and every later index. popupCancelable is still only ever set to true in showTextForId. I'm not changing that, and it stays the only flag gating key 19 and the cancel soft key. The long scoreBaseId + stepSize expression still indexes the same way. Only the array's name changes.

For tests, the existing MenuCheatTest helper is the right check. After a cheat message appears, the popup's full text field should equal GameCanvas.getText(textId) when read under the new name, and SOFT1 should still close the popup. It would also help to pin the achievement layout, checking that achievementCount still equals scoreBaseId plus two. Ideally a test would also check that a type-1 popup still answers key 19, so the renamed flag is shown to drive the same path.